Story subsets are modeled by two classes, StorySubset and StoryItemRealm, that describe the same stored data. The profile wall, grouping, saving and the inline player should all use StoryItemRealm so there is one model for a user's cluster of stories, with no change in what plays.

Right now `playProfileStories` takes a `StorySubset`. It resets the player, records `storySubsetId` from the subset's id, makes the player visible, and plays the subset's `storyIds`. Elsewhere, the save transactions, `StoryGroup.groupStories`, `WallItem.SubsetItem` and the profile wall presenter are moving to `StoryItemRealm`. That class is being mapped onto the existing "StorySubset" table, with `tags` bound to the `storyIds` column. If the fragment keeps the old type, it no longer fits the subsets the wall hands it. So the signature has to take `StoryItemRealm`, and the ids come from `tags`.

I'm keeping the method's behaviour as it is. It still clears first so only one of the story id and `storySubsetId` is set. It still uses `storySubset.id`, which `StoryItemRealm` still needs to expose, as `groupStories` already assigns it. The root still starts at alpha 0. I'm also keeping the parameter name so callers and named arguments don't break. Callers probably pass `SubsetItem.subset` and should still be checked. A test should confirm that a subset built by `groupStories` plays its story ids in order and sets `storySubsetId` to the subset's id.